Popup windows that pages open are never freed. When one closes, it is only hidden and stays attached to its opener and in memory. Page titles are also replaced too often: a normal title such as one containing "undone" gets swapped for the app name. Both should behave correctly.

Right now onCloseWindow logs the URL and sets the closing WebView to View.GONE, and nothing else. The view stays in the hierarchy and is never destroyed, so every popup a page opens and later closes keeps piling up. I want to take the closed window out of its opener and destroy it. I only do that when its parent really is a WebView, because that is how the window gets attached when the client creates it. A window hosted anywhere else I leave alone, since I don't know who owns it. I still hide it first, as the code does now. I remove it from its parent before I call destroy.

The title check uses find with the pattern "(.bene|.do|.json|.html)". Each unescaped dot matches any character, so "undone" matches through "ndo". I escape the dots so only a real ".do", ".bene" and so on count as address-like titles. I keep find rather than switching to matches, so a dotted suffix anywhere in the title still triggers the R.string.benepia replacement. A test should check that "undone" comes through unchanged, that "main.do" is replaced, and that a closed child window is detached from its parent.